When the store's sort or category spinner is set programmatically to the item it already shows, the "don't reload" request never clears. The user's next real selection is then ignored. Programmatic syncing should never swallow a later genuine user choice.

Right now setSelected and setSelected_category copy the caller's blockLoad into the field and then call setSelection. The listener swallows the next selection event when the field is set. Spinner fires no event when the index is already selected, so in that case nothing consumes the flag. The doc comment even says it stays set until the next selection. That next selection is the user's, and it silently fails to load.

The fix is to arm the flag only when a selection event is actually coming. That means blockLoad is set when the caller asks for it and the spinner's getSelectedItemPosition differs from the target index. Clearing the flag inside the listener after a delay, or posting a reset, would be timing-dependent. Comparing positions is deterministic. The same pattern lives in SpinnerType2 and ShopMainCustomSpinner's onSetSpinnerItem, so those get the matching guard. A test should set the same index with blockLoad true, then make a user selection and assert that a load happens. It should also check that changing the index still suppresses exactly one load.